The run engines carry redundant casts that make the code noisier and draw compiler or IDE warnings. One example is casting the first uncommitted record from the database service back to its own type when resuming a run. Clean these up so the code reads clearly without changing behaviour.

In ResumeRunEngine.startSensing, the first element of DbService.queryOutUnCommitRecord() is cast to Summary before it is assigned to summary. The cast is probably redundant because the query already returns a typed list of Summary. If so, the cast is only noise, and the Summary import exists just to support it. I will drop the cast and the now-unused import. Before I do, I need to confirm that the return type really is a generic list of Summary. If it were a raw list, this would stop compiling instead of being a no-op.

The same cleanup applies elsewhere. In SportEngine, totalDistance is cast to float before being divided by 1000 for the calorie calculation. That cast is probably redundant too, but only if totalDistance is already a float. I should check its declared type, because with an integer type, removing the cast would turn the division into integer division and truncate the distance. The results should not change, so a test should pin that the resumed summary and local_id stay the same and that calories for a fractional distance are unchanged.